Terrain paintables, raster filter stages, layer painters and buckets each take a "PaintContext", but that name points at several different types in different packages, so implementations don't line up with the terrain painting interface. The paint path should accept one shared GL drawable type everywhere.

Right now `TerrainPaintable.render` and `release` take `com.luciad.view.gl.context.PaintContext`. Its implementer `RasterFilterShader` imports `com.luciad.view.opengl.binding.PaintContext` instead, so its `@Override` methods probably don't match the interface. Elsewhere the same simple name resolves to `paint.context`, `render.context` and `opengl.context` variants. `ProjectiveTextureRenderer` calls `getGL()` on its context, and that is all the GL paint path really needs.

I could just point this interface at the same `PaintContext` package the shader uses. That would still leave four or five incompatible types. So I'm moving every signature in the paint path to `ILcdGLDrawable`, including this interface's `render` and `release`. `save` keeps its `GlContext` parameter.

Every other `TerrainPaintable` implementer and every caller of `render` or `release` still needs a look, because they must pass a drawable now. The check is that everything compiles and the overrides resolve. `RasterFilterShader.release` should still unbind its stages in order and reset the active unit to GL_TEXTURE0.